In the buyer's order list, after I confirm receipt of an order the list reloads and that row changes to "去评价". Tapping that label should do nothing, because the review is written from the order's detail page. But the row can still act on a click, as if it kept the button from an earlier order or an earlier status. This happens most easily when an unpaid order sits next to the received one. A row's button must only ever act on its own order and its current status, or buyers can trigger the wrong action on the wrong order.

ShopOrderAdapter binds each row's action label, goFunTextView, inside a switch on the order status. Its own comment says statuses 0 and 1 share the pay action, status 4 confirms receipt through the listener, and statuses 2, 3 and 5 only set a label. Those last cases never touch the click listener. Rows are view holders that get rebound when the list reloads, so a holder that last showed a pay or confirm row keeps that listener when it is rebound to a label-only order. The stale listener still holds the earlier item. A tap on "去评价" can therefore fire a payment screen or a second confirmation for a different order.

The fix that fits is to reset the listener on every bind, before the switch, by setting goFunTextView's click listener to null. The cases that need an action then install their own. The alternative would be to add an explicit no-op or null listener in every label-only case, including the fall-through for unknown statuses. That spreads the same concern across several branches and is easy to miss when someone adds a new status. One reset at the top covers all of them, including statuses the switch leaves alone. I should also check whether the label's clickable state changes after a null listener is set. Robolectric's performClick on a view with no listener simply returns, which suits this check.

The regression needs a list with mixed rows, so I want the test to build real orders through the API rather than stub the adapter. I'll add a placePickupOrder helper that sends addOrder the way ConfirmAnOrderActivity does, with pickup on. It carries a single CarBean line and asserts a zero code. That replaces the CommonData import with CarBean. The test places two orders for the same goods. It leaves the first unpaid, and pays the second through the server. It then logs in as the seed owner to run updateOrder on it, and logs back in as the buyer.

The existing orderRow helper always starts a fresh MyShopOrderActivity. For this test I need to look at rows inside one activity across a reload, because recycling only shows up when holders are reused. So I'll split orderRow: one overload still starts the activity, and the other takes an existing Activity and the tab. Other tests keep calling the old signature unchanged.

The test should pin down several things. On tab 0 the unpaid row reads "去支付". Clicking the received row yields the "确认成功" toast. After the reload, the same row reads "去评价". I then reset ShadowToast and let the looper go idle before clicking, so that leftover toasts from the confirm step cannot leak in. After the click and a settle, there must be no toast and no started activity. That catches both a stale confirm and a stale pay listener.